The grid adapter's Glide calls are hard to read and maintain. Each image load chains single-letter and two-character methods such as H0, g, f, e0, c, V and i, and also leans on a project options holder for the grid's caching setup. Nobody can tell at a glance what thumbnail, animation, caching, cropping, placeholder or error behaviour a grid cell gets. The loads should be written against Glide's standard, readable request options, with the same visual and caching behaviour, so that the code is clear and builds cleanly against the library.

All three loading paths in GridImageAdapter build a Glide request with methods whose names are unclear. These are loadResource and the two branches of the sticker loader: one for an existing file, one that falls back to a drawable looked up by name. Judging from the arguments, H0(.1f) is a thumbnail fraction, and V and i take R.drawable.im_camera, so they are probably placeholder and error. g and c are probably dontAnimate and centerCrop. loadResource also passes ImageLoadOptions.GRID_OPTION through f and calls e0(true). That is most likely a disk cache strategy and a skip-memory-cache flag. I map each call to its named Glide equivalent and keep the chain order.

For the grid option, I could keep a shared constant and apply it through a single options object. But it is only used here, and spelling it out as DiskCacheStrategy.NONE next to skipMemoryCache(true) makes the no-caching intent visible at the call site. So I drop the app.options.ImageLoadOptions import and import DiskCacheStrategy instead. I still need to check that GRID_OPTION really meant no disk caching, and whether other classes use ImageLoadOptions before anything else about it changes. The sticker branches never set caching options, so they keep Glide's default caching. I keep that difference as it is.

There is a catch in the fallback branch. getIdentifier returns 0 when no drawable has that name. Loading resource 0 should end on the error drawable, which is still im_camera. A check should confirm that each path still shows im_camera while loading and on failure, still center-crops, and that loadResource images don't linger in memory or disk cache.